When the related-books sync for a release runs on its own, the related releases it stores don't come back with their author. If you then read them through the repository, the main author is missing, so a "related books" list shows titles with no author. Related books fetched this way should be stored together with their authors, so they read back complete even when no other sync has stored them first.

ReleaseFinishTest already drives the finish flow against the stub server, including the next-release availability cache. The related-books path is not pinned down there. The risk is that fetchReleases with a LibraryFilter.RelatedFilter stores the release rows but probably skips the author links. Other syncs that do store authors would then hide the gap, because book 1002 usually lands in the database through some other fetch. The test has to make sure the related sync is the only thing that has written 1002. Only then does a correct author come from that path and not from leftover data.

So I'm writing a test that does nothing but that. It gets the release repository from app.component and calls fetchReleases(RelatedFilter("1001"), "u-100") inside runBlocking. Then it reads back through observeReleases, with a flowOf("u-100") user flow and ReleaseSelectionCriteria whose releaseContext is the same related filter, and takes the first emission. It asserts the exact list of title-to-mainAuthor pairs: only "Northern Lights" by "Astrid Holm". That covers the join from the related context to the release and the main-author lookup in one check. It also catches extra or missing rows. The fix itself belongs in the repository or sync code that stores related releases, which I still need to check, plus the new imports in this test.